Five WebView screens carry the same hand-written location prompt: WebPayActivity, WebViewActivity, WebViewActivity2, WebViewActivity3 and NearbyActivity. Each screen has its own copy of the "请求获取您的位置信息" dialog with "允许" / "拒绝" buttons. Any wording or behaviour fix has to be made five times and can drift between screens. The prompt should live in one shared place and behave exactly as it does today on every screen.

Right now each WebChromeClient's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. It uses the activity as context and sets the message to the origin plus " 请求获取您的位置信息". The dialog is non-cancelable, and its two buttons call callback.invoke(origin, true, false) or callback.invoke(origin, false, false). After showing the dialog it still calls super. The copies differ only in the activity they pass. I'll move the builder into a static method on PermissionUtility, which already deals with permissions, taking a Context, the origin and the callback. Each override then becomes one call to that method followed by the existing super call. A static method fits because the instance side of PermissionUtility holds the application context, and an AlertDialog needs the activity context, so callers must pass their activity explicitly.

In this file I drop the now-unused AlertDialog and DialogInterface imports, import PermissionUtility, and remove the final modifiers, since the anonymous listeners move out. The other activities get the same edit; whether their dialog imports become unused still needs checking. A test should confirm that "允许" invokes the callback with allow true and retain false, that "拒绝" invokes it with allow false and retain false, and that the dialog can't be dismissed without choosing.